The live watch-list adapter still gets its channel-id check, startsWithEight, from ChannelUtil. That helper is moving to AppUtils along with other shared utilities. The adapter should use the new home so the old class can go, and each row should still pick the same type icon and background as it does now.

Right now LiveWatchListAdapter imports ChannelUtil only for one call. In the row binding it runs ChannelUtil.startsWithEight(item.getId()). If that returns true, the row sets one image resource on iv_channel_type and one background on rl_bg. Otherwise it sets the other pair. Other code now reaches into AppUtils for shared helpers; the new IoUtils, for example, calls AppUtils.readAssetText. So startsWithEight should live there too. I'll swap the import, the call, and the comment that names the helper. The branch logic and the raw resource ids stay exactly as they are.

I won't wrap this in a local helper or keep a ChannelUtil shim. The call site is trivial, and a shim would leave two sources of truth. I still need to check that AppUtils.startsWithEight behaves the same as the old one, especially for null or empty ids, and to find any other ChannelUtil callers. A test should confirm that ids starting with "8" get the first icon and background pair and all other ids get the second.